Several local variables across the activities and view holders have numbered placeholder names such as dateFormat1, c1/c2 and view2–view4. They make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In updateDateText the formatter is called dateFormat1. It is a SimpleDateFormat with "yyyy-MM-dd" and Locale.US, and it is the only formatter in the function. The "1" suggests a second formatter that doesn't exist. Readers might look for one or confuse it with the datePickerType == 1 branch. Renaming it to dateFormat fixes that. Both the from-date and to-date branches use it, so both references must change together. The pattern, the locale and the Calendar setting stay untouched. That includes the existing note about a stored month of 0, which this work does not address.

This is part of a broader pass that renames similar placeholders elsewhere, such as c1/c2 to firstLine/secondLine and view2 to timeRow. I am only renaming, with no restructuring such as hoisting the formatter to a field. That keeps the change trivially reviewable. A test isn't needed beyond confirming the project compiles and the dates still render identically.